The scan order detail screen has several small state bugs. The delay handler is a static field, so screens share it and one screen can overwrite another's. The struck-through price wipes out the TextView's other paint flags. Tapping the quantity counter before the order detail has loaded crashes. Dismissing the confirmation popup by touching outside it or pressing back leaves the window dimmed. Each screen should own its handler, keep its paint flags, ignore early counter taps, and undim however the popup closes. The same fixes are wanted on the sibling detail screens and order adapters.

Today the activity declares `handler` as a private static DelayHandler. The comment says it only holds the activity through a WeakReference, but a static slot is still shared by every instance of the class. Opening a second detail screen reassigns it, and the first screen's handler is then replaced under it. Making the field an instance field gives each screen its own handler and costs nothing. The QH and QHStart activities have the same static field, so I change them the same way.

The member-price branch calls `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so antialiasing and any other paint flags are dropped. I'd rather OR the flag into `getPaintFlags()` through `setPaintFlags`, which also makes the view redraw. On this screen the flag is still only ever added, never cleared. I update the comment to say so instead of changing that behaviour here. In AllOrderAdapter and AllOrderStartAdapter, recycled rows are the real problem. Those adapters clear the flag at the start of each bind and OR it back in only for rows that have a member price.

`onCountClick` dereferences `serviceBean` straight away. The count layout is visible before the detail request returns, so a quick tap throws a NullPointerException. Returning early when `serviceBean` is null is enough, because `fillData` later sets the counter from the loaded order.

For the popup, `backgroundAlpha(0.4f)` runs when it shows, but only the two button handlers restore the alpha to 1. The popup is focusable and outside-touchable, so touching outside it or pressing back dismisses it with the window still dim. An `OnDismissListener` that calls `backgroundAlpha(1f)` covers every path to dismissal. I leave the button handlers' own restore calls alone, since restoring twice does no harm. A test should check four things. Dismissing by an outside touch and by back both restore an alpha of 1. A counter tap before load does not crash. Two detail instances keep separate handlers. After a member-price render, the price view still has its earlier flags plus the strike-through.